GameBoard has several hard-coded literals that make the code harder to read and to keep consistent. The intro path animations check spacing against a bare 36. The scoring formula uses an overlong 0.1. The aim angle conversion spells out pi. The random helper has no-op "+ 0" terms. The ball explosion score popup shows a fixed 10. Please tidy these so the values use the game's existing named spacing and per-ball score and read clearly. Gameplay, scoring and animation timing must stay exactly as they are. Future tuning of spacing or points should then apply everywhere at once.

Right now the main and side intro animations each start a new PathMovingSprite only once the first sprite's pathIndex reaches 36. Both places write that 36 out literally, apart from whatever other code sets ball spacing. explodeBall2 calls showScore with a literal 10. The match scoring computes pointsPerMatchedBall with the constant 0.10000000000000001D. The aim calculation divides by 3.141592653589793d. The random helper returns (int)(Math.random() * ((max + 0) + 1)) + 0. None of this is wrong as it runs. The problem is that the meaning is hidden, and changing one spacing or point value would leave stale copies behind.

I want to point the two intro spacing checks at ballGap and the explosion popup at GameBoard.pointsPerBall. Those names should already exist in the class, since this is the only file touched. Before I make the swap I still need to confirm that ballGap really is 36 and pointsPerBall really is 10, and that both are set before the intro or explosion code can run. If either differs, this stops being a pure cleanup: it would change intro spacing or the number shown when a ball explodes. I could add new constants instead, but that would just create another pair of duplicates alongside the existing fields, which is the problem I'm trying to remove.

The other edits keep behaviour by construction. The literal 0.10000000000000001D parses to the same double as 0.1D, so the truncated per-ball points are bit-for-bit the same. The comment's example still holds: chainCount 0 with comboCount 2 gives 20, and a 3-ball match gives a bonusCount of 60. The stage-scaled branch gets the same edit and stays consistent. 3.141592653589793 is exactly the value of Math.PI, so aimAngle doesn't change, including the 45-degree case the comment describes. In the random helper, the "+ 0" terms do nothing. Math.random() * (max + 1) truncated to int still gives values from 0 to max inclusive, and the max <= 0 guard still returns -1.

Edge cases to keep in mind: the intro checks also return when elementAt(0) is null, and I'm leaving that part alone. The comparison is still a strict "<", so a sprite at exactly ballGap lets the next one spawn, the same as at 36 today. In explodeBall2 only the score argument changes. The explosion sprite logic and its effectIndex behaviour stay as they are. I shouldn't touch anything else, and no other call sites need to change for this.

Tests should pin down that pointsPerMatchedBall is still 20 for chainCount 0 and comboCount 2, and that stage scaling still gives 120 at stage 2. The random helper should return -1 for max <= 0 and always land within [0, max] otherwise. An atan2 input of (100, 100) should still produce 45 degrees. The intro should spawn its second sprite at the same path index as before, and an exploded ball should still pop up the same score. The last two checks will catch any mismatch between the named fields and the old literals.